The order list screen's binding class does not build. It refers to a root field named coordinatorLayout and to an included-toolbar field named collapsingToolbarBinding. Neither name matches what the parent binding exposes, which appears to be a toolbar field. The class should compile and behave as intended: clear the root view's tag, register the included toolbar binding, and forward pending-binding checks and invalidation to it. Several sibling bindings need the same kind of name alignment.

In the constructor of SimpleGoodsOrderBindingImpl, the included CollapsingToolbarBinding from bindings[2] goes to the super constructor. The code then reads this.toolbar into a local variable called collapsingToolbarBinding. That local only exists inside the constructor. Later, hasPendingBindings and invalidateAll call collapsingToolbarBinding directly, and no such field exists there, so those references cannot resolve. The constructor also calls this.coordinatorLayout.setTag(null), but the parent class probably does not declare a field by that name. The coordinator layout is bindings[0], and it is probably the view passed as root.

I plan to refer to the included binding through the field it actually has, toolbar, everywhere. In the constructor I will name the local variable toolbar as well, so one name is used throughout. I will also update the dirty-bit comment so that bit 0x4 reads toolbar. For the root I will use getRoot().setTag(null) rather than inventing or renaming a field in the parent. That way the class does not depend on what the base chooses to call its root view. StoreDetailBinding3 and BarcodeScanBinding need the same root-tag fix. CollapsingHeaderBindingImpl and LoadingImageBinding have their own field renames (logoImage, image), so each class has to agree with its parent's names.

The null check in the constructor stays. The later calls on toolbar are unguarded, as before, so they rely on the include always being present. Beyond compiling, a test should confirm three things. First, invalidateAll on the outer binding invalidates the toolbar binding. Second, hasPendingBindings returns true when only the toolbar has pending work. Third, the root view's tag is cleared after construction.